NoLeakAppCompatDialog cannot be built with a real Context, because its no-argument protected constructor passes null to AppCompatDialog. Subclasses need to create a working dialog from an Activity or other Context. The same fix is needed in the parallel NoLeakAppCompatDialog in the other package.

Right now NoLeakAppCompatDialog has a protected no-argument constructor that calls AppCompatDialog(null). A Dialog needs a Context for its theme, its window and its layout inflater. Passing null probably fails as soon as a subclass is constructed, or at the latest when it is shown, so the wrapping of the cancel, dismiss and show listeners never gets a chance to matter. I will make the protected constructor take a Context and forward it to AppCompatDialog(context), and import android.content.Context. I am keeping a single constructor rather than adding an overload, so that no caller can still reach the null path.

The listener fields stay as they are. Every subclass and any factory that calls the empty constructor now has to pass a Context, and I still need to find those call sites. The copy of NoLeakAppCompatDialog in the newstarmeta package gets the identical change. A test should construct a subclass with an Activity context and check that the dialog is created and can show and dismiss with listeners set.